Registration on this screen fails silently on a server error. A non-2xx response only stops the progress indicator, with no message at all. Also, tapping register again starts a new request while the earlier one keeps running. The user should see the error code and message, and only the latest request should stay active.

In the register function, each call launches a coroutine on its own IO scope and stores it in `job`. The previous value is simply overwritten, so an earlier request keeps running and can still post results, while onCleared only cancels the latest job. When the response is not successful, the else branch sets `loading.value = false` and nothing more. The user gets no feedback and the error path never fires. The inner failure branch already shows a Toast with the message and calls onError. I'll make the non-2xx branch do the same: a Toast with `response.code()` and `response.message()`, then `onError("Error : ${response.message()} ")`, so observers see one consistent error shape.

For the overlap, I'll call `job?.cancel()` before launching. I'm not switching to viewModelScope, because the code deliberately uses its own scope. Worth checking that the Toast runs on the main thread here. Tests should pin down three things. A 4xx or 5xx response sets loading to false and fires onError with the message. A second call cancels the first job. onCleared cancels the latest job.